The coupon popup dialogs don't build because the Lottie animation loading calls don't match the library's API. The popup's animation string, a URL, should be fetched and shown in the animation view. Load failures should still be reported, and an empty string should still skip loading.

In `CouponPopupDialogFragment`, a non-empty `couponPopup.animation` goes to `LottieAnimationLoader.load(...)`, with `addFailureListener(::onLoadError)` and `addSuccessListener`. Nothing in the imports supplies `LottieAnimationLoader`, and Lottie's task type uses `addListener` for results, not `addSuccessListener`. The string is a URL, so the right entry point is `LottieCompositionFactory.fromUrl`. Rather than rename every call site, I'll import the factory under the alias `LottieAnimationLoader` and switch to `fromUrl` and `addListener`. I'll also import `LottieComposition`, which `applyComposition` probably needs for its parameter type.

The empty-string guard and `onLoadError` on failure stay as they are. `CouponGivenPopupFragment` calls an unclear `.p(context, animation)`, which should become `fromUrl` too. The coupon popup binding class references `descriptionText` and `couponPopup`, which probably need to match the base class's `textView7` and `mCouponPopup`. A test should check three cases: a URL gets its composition applied, a failed load calls `onLoadError`, and an empty string starts no load.